Several pieces of GameViewModel's logic cannot be reached from unit tests: how a game record is saved or loaded, how download task changes become button state, and how launch and ROM paths are chosen. The only way to check them today is to drive the whole screen flow. We want tests to call these helpers directly, read and seed the screen state, and observe the event channel and injected collaborators, without changing any behaviour. The same kind of opening up is happening in ArchiveScanner and LoginViewModel, so the test-facing surface should be consistent across them.

Right now GameViewModel keeps almost everything private: the gameRepository, configStore and storageManager dependencies, the uiState MutableStateFlow, the eventFlow Channel, and the helpers saveGameRecord, loadSaveRecord, onDownloadStateChanged, resolveLaunchPaths and resolveGamePaths. Their KDoc lists behaviour worth pinning down. A blank filePath is never saved. An existing record keeps its createdAt, but a failed findGame counts as "no record", so createdAt becomes now. A failed save is silently dropped. A failed lookup in loadSaveRecord returns early and leaves isInLibrary untouched. In import mode a found record replaces gameInfo wholesale, and a blank platform yields no startup params. None of this can be tested without going through public entry points, which also launch jobs and touch downloads.

The smallest step is to drop the private modifier on exactly the members tests need and leave the bodies alone. I could use internal or @VisibleForTesting instead. But the matching changes in ArchiveScanner (supportedExtensions, isRunning) and LoginViewModel (authRepository, wxAuth, sendEffect) use plain public visibility, so I'll do the same here to stay consistent. preferences, saveRepository and loadJob stay private because tests don't need them. The cost is real: uiState is a MutableStateFlow, so any caller can now write to it, and anyone can send on eventFlow. The read-only events flow remains the intended way for the screen to consume events. Production code should probably still avoid the newly public members, and that needs watching in review.

Giving these members default visibility keeps their signatures, suspend modifiers and bodies unchanged, so existing callers inside the class still compile. Other call sites and any dependency-injection bindings should still be checked, but nothing should depend on these members having been private.

Tests should pin down the documented rules. saveGameRecord should return without calling the DAO for a blank path, keep createdAt from an existing record, and fall back to the current time when findGame throws. loadSaveRecord should leave isInLibrary alone when the lookup fails, and in import mode should replace gameInfo with the found record. resolveLaunchPaths should return the local file path and an empty file name when isImport is set and localFilePath is not blank. resolveGamePaths should return a name with an empty path when the first startup param has no URL. Because eventFlow is a rendezvous channel, a test that sends on it must collect events at the same time, or the send will suspend and the test will hang.